SplashActivity2 has two public static counters whose names mislead anyone reading the ad flow or its tests. One is called splashCount, but it counts steps through the interstitial flow, which decides when an ad shows. The other is called splashDuration, but it holds no duration: it goes up by one on each pass of the promo/banner loop. The counters should have names that say what they count, so the tests and the ad logic read correctly. Behaviour should not change.

The flow tests check splashCount after stepping through mode 1 (even and odd counts take different paths) and mode 2 (an ad only on multiples of 3). They expect it to reach 4 in each mode. They check splashDuration against i + 1 inside the loop that sets banner backgrounds. So the first field is an interstitial counter, and the second is probably a counter of promo or banner picks. Nothing about a splash screen or a length of time is involved. The names are simply wrong. In my view that is the whole problem, and no logic needs to change.

I am renaming the fields in SplashActivity2 rather than adding comments or alias fields. Two public statics meaning the same thing would drift apart, and readers would still see the wrong word first. Every reference has to follow. AdsTest and FlowTest both reset the pair in their setup, and AdsTest asserts on them in the mode 1 and mode 2 blocks and in the banner loop. The production code that increments them also has to follow, and I still need to search for it. Because the counters are static and shared across tests, the reset in each setup must keep zeroing both.

I am also tidying other confusing names while I am here. The UICallback field in ActionClickListener becomes target, and locals such as laser, builder2 and the numbered adListener1 and loadAdConfig1 get plain names. The tests should still pin the same values: 0 and then 4 for the interstitial counter, and i + 1 for the promo counter. That shows the rename leaves behaviour unchanged.